The library management service casts the result of `libraryDAO.load(...)` to `IXLibrary` in two places, in the cached lookup and in `removeLibrary`. These casts are redundant and add noise and compiler or IDE warnings. They should go, with behaviour kept exactly as it is.

In the cached lookup, a cache miss loads the library through `libraryDAO.load(id)`, casts it to `IXLibrary` and puts it into the cache. `removeLibrary` loads by `inf.getId()` the same way, casts, and deletes the library if it is non-null. Dropping the casts only compiles cleanly because `load` is probably already typed to return `IXLibrary`, likely through a generic DAO. That makes the casts dead weight: they hide whether the DAO's type is doing its job and they trigger redundant-cast warnings.

I'll drop both casts and leave the DAO as it is. Changing the DAO signature would spread the change further than needed. If `load` turns out not to return `IXLibrary`, the build fails at once, and that is a useful check. Runtime behaviour does not change, including null handling and cache writes, so no new test is needed. The existing service tests for lookup and removal should still pass.